The click handlers and a few members in the home screen fragment have names that contradict what they do. The play icon calls a method named for export, the pause and stop icons call each other's names, the export icon calls "next", the clipboard label calls a "restore draft" method, and the keyboard listener calls something named for the keyboard that really toggles the surrounding controls. A timestamp named for toasts actually throttles interstitial ads. Nothing visibly breaks, but reading or changing this code is a trap. Please give these members accurate names without changing any behaviour.

Today the wiring in the view setup is correct, but the names are not. `playIcon` is bound to `onExportClick`, whose body calls `viewModel.play()`. `pauseIcon` goes to `onStopClick`, which calls `viewModel.pause()` and shows an interstitial. `stopIcon` goes to `onPauseClick`, which calls `viewModel.stop()` and also shows an interstitial. `exportIcon` is held in a local called `forwardIcon` and bound to `onNextClick`, which calls `viewModel.export()`. So every button already does the right thing, through a method whose name says otherwise. Anyone who "fixes" the binding to match the names would break playback controls.

Several other members have the same problem. `detailText` uses a method called `onPlayClick`, but that method clears editor focus and works with the bottom sheet and `MSG_COLLAPSE_SHEET`. It has nothing to do with playback. `restoreDraft` reads `AppUtils.getClipboardText` and inserts it, so it is a paste. `setKeyboardVisible(int vis)` receives `View.GONE` when the keyboard is shown and `View.VISIBLE` when it is hidden. It passes that value to `setBottomNavVisibility` and, per its doc comment, drives other controls and the banner. So its argument is the controls' visibility, not the keyboard's. `lastExportToastTime` is documented as the time of the last interstitial from export progress, and it gates `InterstitialAdManager.show` with a gap of more than 10000 ms. No toast is involved.

I want a pure rename: each body and each condition stays the same apart from the renamed identifiers and the one log string. The handlers become `onPlayClick`, `onPauseClick`, `onStopClick` and `onExportClick`, named after their view-model calls. The detail handler becomes `onDetailTextClick`, the clipboard handler `pasteFromClipboard`, the toggle `setControlsVisibility`, the field `lastExportAdTime`, and the local `exportIcon`. I could instead swap the method bodies to fit the old names, or rebind the listeners. But that touches behaviour and makes it easy to mix up which icon shows an ad. Renaming the methods keeps the bindings' meaning and only changes the labels. The names now start with `on...Click` for the icon handlers and describe actions for the rest.

The shuffle needs care because names are reused. `onPlayClick` moves from the detail-text handler to the play handler, and `onPauseClick` and `onStopClick` trade bodies. I have to rename the detail handler before taking its old name, and change every method reference in the same step, or a listener silently points at the wrong body. The log text inside the visibility method should read "setControlsVisibility" so logcat searches match the method. The one at the call sites stays "onKeyboardShown" and "onKeyboardClosed", since those describe the event.

`setControlsVisibility` is public final and `lastExportAdTime` is a public field, so other classes could reference the old names. The activity is the likely candidate, since it may toggle the fragment's controls. That still needs a look across the project. If nothing outside this file needs editing, there are probably no external callers, but I'll confirm with a full build rather than assume. Private handlers only matter inside this fragment.

A test should pin behaviour, not names. Clicking play must call `play()` and show no interstitial. Pause must call `pause()` and request an interstitial. Stop must call `stop()` and request one. Export must call `export()`. Tapping the detail text must not start playback. The clipboard label must insert clipboard text. Showing the keyboard must hide the bottom nav, and hiding it must restore it. The export-progress ad should still fire only at 50 percent or more, only when an ad is available, and at most once per 10000 ms window.